Several test helper files each carry their own copy of the toast check (`toastShows`) and a recursive TextView-text collector. Other tests carry their own copies of the main-looper wait loop and a one-day millisecond constant. The copies can drift apart. These helpers should live in one shared place so every screen's tests use the same behaviour.

In this notes test helper file, `toastShows` compares the latest toast's plain text with the expected string, or looks for it among the TextView texts inside the toast's own view. A private `texts` walks a view tree for those texts. A second test helper file has the same pair word for word. `NetworkTest` and `WidgetsTest` each keep a private `texts`, and `WidgetsTest` also has its own `waitUntil` and a `day` constant. The start-screen helpers define a top-level `texts` that is different: it skips invisible views and empty strings. I'm moving `toastShows` and `texts` into the shared helper file next to `context`, `idle` and `waitUntil`, and deleting the local copies here along with the now-unused `ViewGroup` and `ShadowToast` imports.

The main edge case is that name clash. If the visible-only variant stays as a top-level `texts` beside the shared one, they conflict, and callers could quietly pick up the wrong meaning. So I'm renaming it `visibleTexts`, and its callers need updating. The existing toast and widget tests should still pass unchanged; they are what pins the behaviour down.